Toast durations across the activities are passed as bare 0 and 1 literals to ToastUtils. A reader has to remember which number means short and which means long. The calls should state their intended duration explicitly, so the code is readable and a wrong length is easy to spot.

In MakeOverCircleSafeValidateActivity, two ToastUtils.showTextToast calls pass a raw integer as the duration. One passes 0 for the server's error msg before finish(). The other passes 1 for the input_passcode_wrong message. ToastUtils takes these numbers and, I assume, hands them through to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll confirm that in ToastUtils. The magic numbers don't change behaviour, but they hide intent.

I'll replace each literal with the matching framework constant. The values stay the same, so the error toast stays short and the passcode toast stays long. This avoids adding our own constants to ToastUtils, which would duplicate what the framework already names. The same swap is needed in the other activities that call showTextToast and showToast, with an android.widget.Toast import wherever one is missing. I need to check this file for that import too. There's no runtime change to test. A compile across all touched activities is what matters.